The ship marker class is written against map types and methods with opaque one- and two-letter names: `b.m`, `b.i`, `c`, `a(...)`, `f()`, `g()`. Nobody can tell whether a call sets an icon, a title, an anchor or visibility, or whether it reads the marker's visibility or its info-window state. Comments already have to say things like "reports true for g()". I want the class written against the documented Google Maps Android API names, with exactly the same behaviour, so it can be read, reviewed and compiled against the published library.

Today ShipMarker holds its map, markers, polylines and positions in fields typed with these unclear names. Every operation is an overloaded `a(...)` or a bare letter. A single `options.a(...)` means a position, an icon, a title, an anchor or visibility, depending only on the argument type. On a polyline, `a(int)` and `a(float)` mean colour and width. On a marker, `f()` and `g()` look interchangeable but mean different things. I am translating each call to the public Maps API meaning its arguments imply, and I am not changing logic. That means GoogleMap, Marker, MarkerOptions, Polyline, PolylineOptions, LatLng, BitmapDescriptor and BitmapDescriptorFactory.

The risky part is reading the overloads correctly. The marker's `f()` is the info-window check, because the code that follows it calls `e()` to reopen the window. So `f()` becomes `isInfoWindowShown()` and `e()` becomes `showInfoWindow()`. The `g()` method, used by `isMarkerVisible()` and as the gate in `showTrack`, is `isVisible()`. On marker options, `a(String)` is the title and `b(String)` is the snippet. `a(float, float)` is the anchor, so 0.51 and 0.5 stay where they are, and `a(boolean)` is visible. On a polyline, `a()` returns the point list and `a(List)` replaces it, which is `getPoints()` and `setPoints()`.

While doing this I rename the local `isVisible` in `drawMarkers` and the local `isMarkerVisible` in the update path to `infoWindowShown`. They hold info-window state, not visibility. The second name also shadowed the meaning of the `isMarkerVisible()` method, which `drawMarkers(map, isMarkerVisible())` calls right next to it. The old comment in `showTrack` about `g()` becomes plain wording about the marker being visible.

Behaviour must not move. The selection marker is still hidden, cleared and rebuilt at `getPosition()`. Track markers are still only hidden and then forgotten. The track line still appends the current position and drops the oldest point once the list has more than 100 points. The course line is still coloured by `trackColors[Integer.parseInt(folder)]`, so a non-numeric folder still throws out of `drawMarkers`. `bitmapCache` still stores descriptors and is cast back on read. I am not tightening the raw ArrayList or HashMap types here, because that is a separate cleanup.

This has to land together with the rest of the project that passes these types around. MapController needs its map fields, `setMap`, listener registration and `moveCameraToShip` updated. It also reads `worker.marker` to register ships, so it shares the Marker field type. ShipInfoWindowAdapter has to implement the named info-window adapter interface. RulesTest reads course-line points and LatLng coordinates by the old letters. The test harness's fake map, which exposes `lines` and a `visible` flag on lines, probably needs the same renames too, and I still need to check that.

For tests, RulesTest already covers the parts most exposed to a wrong overload. The second course-line point must have longitude above 107 for a heading of 90. That end must sit at exactly 107.0 longitude with latitude above 10 when the course is empty. The line must become invisible when speed is "nan". `getPosition().latitude` must not be overwritten by an older report. Once it compiles against the named API, these assertions should pass unchanged in meaning. I would also like a check that a marker whose info window was open still has it open after an update. That is the `isInfoWindowShown()` and `showInfoWindow()` pairing, where a mix-up with `isVisible()` would slip through silently.